The parcel-reading code for search results, which reads posts, users, and the search response, names its local lists arrayList, arrayList2, arrayList3 and so on, and names nested users user2 and user3. Each method reads several lists back to back, and the numbered names make it hard to check that each list lands in the right field. A wrong pairing would quietly swap data between fields, for example followers and following. Each list variable should be named for the field it fills, so the read order can be checked against the fields at a glance. Behaviour must not change.

In each read method, every list follows the same pattern. The method reads an int count. A negative count gives null, and otherwise it builds a new ArrayList and fills it. String lists take parcel.readString for each element. Object lists first read a presence marker per element: -1 gives a null entry, and anything else calls readUser, readPost or readComment. The finished list is then assigned to a field. Right now the locals are arrayList through arrayList5, numbered in the order they appear in the method. So arrayList3 is comments in readPost, posts in readSearchResponse, and interestList in readUser. The count variables already have meaningful names such as tagCount, wishlistUserCount and followerCount, so the list names are the weak spot.

The issue is only readability. Because this reader must match the writer field for field, a reviewer has to check that each list is created, filled and assigned to the same field. With numbered names that check means counting occurrences. I want each local to share the field's name where that reads well: tagList for tag_list, wishlistUsers, comments, likesUsers, brands, following, posts, users, categoryList, interestList and followers. I could instead pull the repeated loops into a generic helper that reads a list, since the pattern is so uniform. That is a larger step, though. The object lists differ in which reader they call, and the string lists differ in that they have no presence marker. A helper would need a callback or separate variants, and a plain rename gives most of the clarity with no risk.

Inside readUser the nested element variables also need care. The method's own object is already called user, which is why the element locals are user2 and user3. I'll call them follower and followed. That keeps them clear of the outer user and also says which relationship each one holds. In readPost and readSearchResponse the element local user doesn't clash with anything, because the outer objects there are post and searchResponse, so those loop bodies keep user.

Each method declares its list variables in its own scope, so reusing a name across methods is fine. That covers posts in both readSearchResponse and readUser, and following in both as well. Within one method every new name must be unique. I'll check that following in readUser doesn't shadow a field access. The assignment is user.following, which is qualified, so there's no ambiguity. The same holds for comments in readPost and post.comments. I'll keep the loop index i as it is.

Nothing else needs to change. No signatures, read order, null handling or markers change, and the comments about string lists without per-element markers and about postsCount still apply. The write side should probably get the same treatment later so the two sides read alike, but I'll look at that separately.

For testing, a round-trip test should still pass unchanged. It should build a SearchResponse with non-empty, empty and null lists, include null elements inside the object lists, and give a user distinct followers and following. After writing and reading it back, every field should match, and followers and following in particular must not be swapped. That pins down the one mistake a rename like this could realistically introduce.